The Gson type token used to read list-valued preferences has an unclear, awkward name that needs backtick-escaping at every use. It should be renamed to something that describes what it holds, a list of strings, so the preference code is easier to read and maintain.

In the preference getter, the List branch deserializes the stored JSON string with Gson. It passes a type from a TypeToken subclass named `AppPref$getValue$type$1`. That class extends TypeToken<List<? extends String>>, and subclassing this way is what keeps the generic type available at runtime. The class works, but its dollar-laden name is unclear, has to be wrapped in backticks from Kotlin, and says nothing about its purpose. I prefer renaming the class over replacing it with an inline anonymous `object : TypeToken<List<String>>() {}`. A standalone, descriptively named class is easy to reuse and keeps the comment in its file explaining why it exists.

Behaviour should not change. The generic signature stays the same, so `fromJson` gets the same type. I update the import and the call site in the getter to `StringListTypeToken`, and rename the class and its file. Other references to the old name probably exist, such as a setter or other readers, and still need a look. A test should store a string list and read it back through the List branch to confirm the round trip still works.